There is no automated check that a new game gets through the prologue correctly. A test should start a new game, page through the prologue and confirm the hero ends up on the town map with one pet, some items and money. Today the test harness can read and set game fields but has no way to call game methods, which the pet count needs.

The harness reaches game state through reflection: it can read a field on an object or class and set static fields by class name, but it cannot invoke anything. To check the party after the prologue I need the count from petList, and that comes from its getCount method rather than a field I can trust. So I want a reflective call helper. It takes either an instance or a Class for statics, walks up the superclasses, and picks the first declared method whose name and parameter count match. It calls setAccessible so non-public methods work, wraps reflective failures in IllegalStateException, and throws IllegalArgumentException when nothing matches. Matching by name and count only is deliberately loose. Overloads with the same arity are ambiguous, and which one is taken depends on the order getDeclaredMethods returns them, so it suits simple getters best.

The new game test should pin down several things. After the prologue the screen is the town map and petList.getCount() is 1. ItemBag's size and money are positive. currentMapPath is "/01", there is a player, and confirmMode is 1. Separately, saving writes chapterTitle, which only gets filled in when a save is loaded. A fresh game would probably save a null there. I'll write chapter directly and drop the redundant field.